Analytics calls across the app wrap each event parameter in a project-specific EventParam holder, even though the analytics and tracking entry points work with plain key/value pairs. In the auto power-saving screen, the clicks on the low-battery option, the battery-charge option and the schedule confirm button all log events this way. I want every event parameter passed as a standard Kotlin key/value pair, so the custom wrapper can go away and the reported event names and values stay exactly as they are today.

Today ClickHandler switches on its type. Three branches each log an event before doing their main work, and each builds the parameter with new EventParam("action_name", …). The low-battery branch logs "btn_batteryLow" and then opens a BatteryLowDialog with a BatteryLowDialogAction of 1. The charge branch logs "btn_switchBatteryCharge" and opens the same dialog class with action 2. The confirm branch logs "btnact_schedule_auto_power_saving_ok", calls setEnabled(true) on the prefs and then popSafely. The wrapper adds nothing over a pair, and I want one parameter type used across the codebase.

I will construct kotlin.Pair directly at each call site and add the import. The key and value strings stay exactly as they are. I could keep EventParam as a thin subclass or adapter of Pair, but that keeps two names for the same thing and invites new code to use the wrong one. I also leave the ordering alone, so the event is still logged before the dialog opens or the screen pops. I am using the raw Pair constructor, like the surrounding code, which costs at most an unchecked-type warning. It should not change what Analytics.instance.logEvent receives, though I still need to check the signature it expects.

The same swap is needed in the other analytics call sites: the result-security, duplicate-clean, splash, game-booster, app-clean-detail and battery-info listeners, and wherever else EventParam is still used. A few of those files also need the Intrinsics import. Before deleting EventParam, I still need to search for every remaining reference. A test should check that each click still emits the same "action_name" key and value strings and that the follow-up action still runs.